On a device with no Bluetooth hardware, opening the Bluetooth device selection dialog crashes the app. It should instead tell the user the device has no Bluetooth and still show the dialog with an empty list, as it already does when Bluetooth is switched off.

In DialogSelectBtFragment, the method that builds the device list loads db_list from the datasource and then calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException and the app crashes. The existing comment says the method already returns null when Bluetooth is off and the bonded set is empty. So I fetch the adapter into a local, return null early if it is missing, and only call getBondedDevices() otherwise. Reusing that null result, rather than returning an empty list or adding a new status, probably lets the caller's existing empty-list path handle this case without extra wiring.

I still need to check how the caller treats null, and whether it shows the hint "Das Gerät hat kein Bluetooth". It must not send the enable-Bluetooth request when there is no adapter at all. The test should keep the existing check that ACTION_REQUEST_ENABLE is started when Bluetooth is off. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), it should then confirm that the toast text appears and that the "select_bt" dialog is showing instead of crashing.